When the server returns an interval of 0 for the banner, the image carousel on this screen fails because a timer cannot run with a zero period. A zero interval should fall back to a default of 4 seconds. The banner's timer should also stop when the screen is destroyed, not keep running after the user leaves.

The check after reading `intervalTimes` from the JSON is meant to apply a default, but it requires `imagetime` to be both equal to "" and null at the same time. That can never be true, so the default branch is dead. A value of 0 from the server goes through the seconds-to-milliseconds path in the else branch and reaches the Timer as a period of 0, which Timer rejects. Since `imagetime` is built by concatenating an int onto "", testing it for "0" is the case that matters, and on a match I set `intervalTimes` to 4000.

Separately, `mTimer` is never cancelled. Its thread probably keeps firing banner updates after the activity is gone. I add an `onDestroy` that cancels it, guarded for null in case the banner never started. `MyReward` has the same copied logic, so I fix it the same way. A test should check that a 0 interval gives 4000 without an exception, and that the timer is cancelled after destroy.